The virtual-server status summary sometimes shows wrong counts for critical, warning, informational and OK entries. The four summary getters read the sizes of the shared static entry lists on VSMSummaryDataModel. Meanwhile the chart data refresh clears those lists and fills them again on another thread. A reader can land mid-refresh and see an empty or half-built list, so the summary text briefly reports zero or a partial count. The summary strings should always reflect a complete, consistent refresh, never one in progress.

Each of getCriticalSummary, getWarningSummary, getInformationalSummary and getOkSummary builds its substitution array straight from VSMSummaryDataModel.s_criticalEntries (or the warning, informational or OK list) with an unguarded size() call. The data model's refresh clears all four static lists and then walks the VIRTUAL_SERVERS group members. For each member it puts the member into one of the lists by its worst-severity classification. Nothing orders these reads against that sequence, so a summary call can observe a cleared list or one that is only partly repopulated. The lists are probably plain ArrayLists, so visibility between threads isn't guaranteed either.

The refresh side is being changed to run its clear-and-fill block, and the updateMembers calls that follow, while holding the VSMSummaryDataModel class monitor. For the readers to benefit, they have to take that same lock. I'll synchronize on VSMSummaryDataModel.class around the size() read in each getter. I'm not locking on the individual list objects: the writer holds the class lock across all four lists, and one shared lock keeps the design simple. Wrapping the lists in synchronized collections wouldn't help either, because each size() would be atomic but could still see an intermediate state between clear and add.

Only the size read and array construction sit inside the lock. The localized string fetch happens afterwards, so the lock isn't held during the resource lookup, and the method still returns the same formatted string. Any other code that reads these static lists probably needs the same treatment, and I still need to look for it. A test should run refreshes concurrently with the getters and check that every reported count equals a completed refresh's total, never a transient zero.